The inner helper in FileUploader that wraps a file as an upload request body and reports uploaded bytes back to the UI has a cryptic name, PRRequestBody. It should get a descriptive name, so readers can tell it is a progress-reporting request body without reading its implementation.

The public inner class PRRequestBody extends RequestBody and holds the file to upload. Its doc comment says it lets uploaded bytes be reported back to the UI. uploadSingleFile builds one from files[index] and passes it to MultipartBody.Part.createFormData under the "image" field. The abbreviation "PR" is unclear, so the name says nothing about what the class is for. I'll rename it to ProgressRequestBody, which matches the comment and the usual naming for this pattern. That means changing the class declaration, its constructor, and the local variable type and construction in uploadSingleFile. Behaviour stays the same: same file, same multipart field, same progress logic.

Because the class is public and inner, other classes may refer to it as FileUploader.PRRequestBody. Any such references need updating, so I'll search the whole project for the old name, including any listener or callback types that mention it. A compile of the project is the real check here. No new test is needed beyond existing upload tests still passing.